The timelapse encoder job calls GL error checking through ViewModelProviderHelper, a view-model helper that other screens are moving away from in favor of the standard androidx ViewModelProvider. GL error checks are unrelated to view models, so the job should call them from a general utility.

In CreateTimelapseJob, after each eglPresentationTimeANDROID and eglSwapBuffers call, the frame loop runs ViewModelProviderHelper.checkGlError with the call's name as the label. Activities such as CalendarSearchActivity and BumpieStreakCelebrationActivity are switching from ViewModelProviderHelper to androidx ViewModelProvider, so the helper is probably being retired. The encoder should not depend on it. I will point both checks at CommonUtils.checkGlError. This assumes CommonUtils exposes a checkGlError that takes a label string and behaves the same way, and I still need to confirm that.

Keeping a forwarding shim on the old helper would leave GL code tied to a class whose job is creating view models, so a direct call is cleaner. The timestamp, swap and drain logic stays as it is. I also need to check imports in this file and search for other checkGlError callers that still go through ViewModelProviderHelper. A test should confirm that a GL error after the swap is still reported with the "eglSwapBuffers" label.